ListAdapter3 has redundant casts. It casts imageUrls.get(i) to String, and it casts context.get() to ManStyle in onProgressUpdate and onPostExecute. These make the code noisier and draw IDE/lint warnings. The casts should go without changing behaviour, matching the same cleanup in the other adapters and activities.

ListAdapter3 has three explicit casts. In bindView it casts ListAdapter3.this.imageUrls.get(i) to String before handing it to Picasso's load. In the async task's onProgressUpdate and onPostExecute it casts context.get() to ManStyle. If imageUrls is a list of String and context is a weak reference to ManStyle, which I still need to confirm from their declarations, then these casts do nothing. The compiler already infers those types, so the casts only add clutter and trigger "redundant cast" warnings. The same pattern appears in MakeoverAdapter, and there are primitive casts in several activities, so I'm cleaning all of them up in one pass.

I'm only deleting the casts and not touching the logic. The null checks on manStyle stay as they are. Runtime behaviour doesn't change because the compiler inserts the same casts on the generic return values anyway. The main thing to verify is that the project still compiles with no new unchecked warnings. If either field turns out to be a raw type, I'll tighten its declaration instead of keeping the cast. No new test is needed beyond existing image binding and download progress continuing to work.